The analytics helpers are split across several unrelated places. The symptom form presenter sends its events through an `AnalyticsEvents` class in the bare `analytics` package. The modify-symptom presenter uses `AnalyticsKt`, and the profile form uses `PageAnalyticsKt`. Anyone adding or auditing tracking has to hunt through three entry points that all do the same kind of job. I want every presenter to send its analytics through the single consolidated Skyrizi analytics entry point in `app.analytics`. The events, their names and their arguments must stay exactly as they are today, so reporting is unaffected.

Today the symptom form presenter imports `analytics.AnalyticsEvents` and calls `trackSymptomStep` and `trackSymptomsLink` on it. The step calls fire when the form opens ("start", "form-initiation"), when "track another symptom" is tapped, when a date is picked ("interaction", "form-interaction", "date"), and on save ("complete", "form-submission", carrying the built symptom string). The link calls fire for the date field, save and cancel. Alongside these, `AnalyticsTracker.trackPageInteraction` reports page interactions, and that part is not in scope.

The problem is not broken behaviour. The tracking functions live in scattered top-level holders. This file uses `AnalyticsEvents`, and its sibling files use `AnalyticsKt` and `PageAnalyticsKt`. These are being consolidated into one Kotlin file under `app.analytics`, which from Java is reached through the `SkyriziAnalyticsKt` facade class. So for this presenter the work is to swap the import and retarget each static call. Every argument, including the empty strings and the trailing "form", "symptom tracker" and "primary" values, stays identical.

I could add a thin Java wrapper that keeps the old `AnalyticsEvents` name alive and forwards to the new file. That would avoid touching call sites, but it would keep the scattered layout the consolidation is meant to remove. Since the other presenters are being moved to `SkyriziAnalyticsKt` at the same time, calling it directly everywhere is simpler and keeps a single entry point. I'm also leaving `AnalyticsTracker` alone, because it belongs to a different facade and merging it isn't part of this task.

One thing to check is the signatures. `trackSymptomStep` takes nine string parameters here, and `trackSymptomsLink` takes two. The Kotlin versions in the consolidated file must match these exactly, with no default parameters that Java can't see and no nullability annotations that would reject the empty strings. If they were declared with defaults but not `@JvmOverloads`, the nine-argument Java calls still compile because all arguments are supplied, but I should confirm that. The lowercase date value built with `Locale.getDefault()` is unchanged.

Other files have to change too. `SymptomFormPresenter2` switches `trackModifySymptomStep`, `trackModifySymptomsLink` and `trackDeleteActivityConfirm` to the same facade. `ProfileFormPresenter` switches `trackPageFormStep` and `trackPageLink`. I need to search for any remaining imports of `analytics.AnalyticsEvents`, `analytics.AnalyticsKt` and `analytics.PageAnalyticsKt` before deleting the old holders, or the build breaks somewhere not covered here. It is also worth confirming that the consolidated file has no `@file:JvmName` annotation, since one would rename the facade away from `SkyriziAnalyticsKt`.

A test should pin down that each user action in this presenter still emits the same event with the same arguments. That covers opening the form, picking a date, saving with and without notes, cancelling, and tracking another symptom. The cleanest form is a unit test that intercepts the underlying tracking sink and asserts the payloads. At minimum, a compile check confirms no stale references to the old holders remain.